The codebase has redundant explicit casts in many places. Values that the called method already returns with the right type are cast again to that same type. Examples are JSONArray results from optJSONArray/getJSONArray, JSONObject results from optJSONObject/getJSONObject, String results from typed iterators and toString(), typed results from getStringArrayList and adapter getItem, and a Fragment passed where Fragment is expected. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and bury the warnings that matter. They should be removed with no change in behaviour.

In this profile fragment, the custom-fields handling reads CUSTOM_FIELDS_KEY from the show record and wraps the result in a (JSONArray) cast. It does this whether the call is optJSONArray or getJSONArray. The privacy-level setup also wraps optionalFields.optJSONObject(0) in a (JSONObject) cast before calling optString("visibility", null). The org.json methods already declare those exact return types, so each cast is an identity cast. It does nothing at runtime and only produces warnings. The same pattern turns up across other files: an Iterator<String>.next() cast to String, toString() cast to String, getStringArrayList cast to ArrayList<String>, toArray(new String[...]) cast to String[], and typed getJSONObject results cast to JSONObject.

The fix is to delete each cast and leave the expressions otherwise untouched. I am deliberately not going further. The optJSONArray calls can return null, and in the show-record branches they follow a has() check. The privacy code dereferences optJSONObject(0) directly. Tightening that null handling would change behaviour, and this cleanup should be purely mechanical. Removing an identity cast changes neither the null semantics nor the exceptions thrown. A cast on a null value passes anyway, and getJSONArray still throws JSONException on its own.

The only real risk is a cast that is not actually redundant. For each site I need to confirm the declared static type. For the adapter getItem calls in the exhibitor search, that means checking that the adapter is generically typed to return HashMap<String, String>. If it returned Object, dropping the cast would fail to compile. Compiling the project is the proof. No new test is needed beyond the existing suite passing unchanged, since bytecode behaviour is identical. A check that the unnecessary-cast warnings are gone is a reasonable extra confirmation.